In the home screen's topic column (the second channel tab), pulling down to refresh after the first page of topics has loaded should bring the column back to its first topics. The list should start with the column's first post again and hold no topic twice. Today the refresh cannot be trusted to do that. Nothing checks that a refresh starts the column over rather than appending to what is already there or carrying on from the page already loaded. A user who pulls to refresh expects a fresh start, not a repeated or shifted list.

The topic column lives in a fragment, HomeTopicFragment, inside the first main tab's child fragment manager. It shows a grid in recyclerview_topic, backed by a ColumnTopicAdapter, under the swiperefreshlayout_topic SwipeRefreshLayout. On refresh the column probably has to reset its paging cursor and replace the adapter's items, not add to them. If the cursor stays at the next page, or the old rows are kept, the first row changes or titles repeat. I still need to confirm which of these happens in the fragment's refresh path. The tests for this part of the app are currently a safe place to pin the expected outcome.

I want a test in MainTabTest that opens the main tabs and moves vp_channel to item 1. It then waits until "话题1012" is on screen, which shows the column has loaded its first page. A Robolectric run cannot really drag the SwipeRefreshLayout. So I copy what the layout does when a pull completes: I set it refreshing and call onRefresh on the column. I find the column by walking the fragments of "main_tab_0" and picking HomeTopicFragment. That is steadier than reaching into the pager adapter. If the pager keeps more than one such fragment alive, each one gets the refresh. That does no harm, because the grid and spinner are looked up by id on the activity.

After the refresh I wait while the spinner is still turning. The loop is bounded at 60 rounds of Screens.settle(50), so a refresh that never ends stops the wait rather than hanging the test. Then I read the adapter's items. Each ModuleItemEntity carries a fastjson JSONObject as its data, and I take its "title". This is the list the adapter holds after the refresh, which the user would scroll through, not just what the current viewport happens to render.

The test should pin two things. The first row is "栏目1012的第1篇帖子", so the refresh went back to the start and did not continue from a later page. The list also has no duplicate titles, which I check by comparing its size with a HashSet of the same titles. That catches a refresh that keeps the old rows and adds the first page again. New imports are needed for SwipeRefreshLayout, JSONObject, ColumnTopicAdapter, HomeTopicFragment, ModuleItemEntity and HashSet.